The playback position in the series player drifts. After the player reports a real time, any position estimated from elapsed wall-clock time keeps counting from an old starting point. Also, playback-timing state survives teardown. The reported position should stay in step with the player, and release should leave no playing state behind.

In the progress update, when the player reports a positive time I store it in lastPosition, but basePosition and playStartMillis stay untouched. The activity probably estimates the current position as basePosition plus the time elapsed since playStartMillis. If so, the estimate keeps counting from the original start and drifts away from what the player actually reports. I'll set basePosition to the reported time. If playStartMillis is already running, meaning it is greater than 0, I'll re-anchor it to SystemClock.elapsedRealtime() so the estimate restarts from the fresh sample. When it is 0, playback is not being timed and should stay that way, so I won't start the clock from a progress tick. A time of 0 or less stays ignored, as it is today.

In release, I'm adding isPlaying = false and playStartMillis = 0L right after setting isReleased. That way any late reader sees a stopped state instead of a stale running clock. I still need to check where basePosition and playStartMillis are read, so I know the position formula matches this assumption. A test should advance the player time and check that the estimate tracks it without double-counting. It should also check that a progress tick while paused leaves playStartMillis at 0.